Click handlers in the adapters copy their callback fields into locals with generic names like function1 and function2. That hides which callback fires. When reading or debugging a click path, it takes extra effort to tell onItemClick from onClickLiked. The locals should say which callback they hold, with no change in behaviour.

In AigcFilmRedeemAdapter's click handler, the code checks that bindingAdapterPosition is not negative. It then reads onItemClick into a local called function1, fetches the AvatarSale with getItem, null-checks it, and invokes function1 before updating selectedPosition. The name function1 says nothing about the callback. The same pattern repeats in the other adapters: RechargeAdapter, TopBannerAdapter, NoteImageAdapter, FriendInviteAdapter and MyNoteAdapter, plus the listener in DebouncedClickListener. MyNoteAdapter also uses function2 for onClickLiked. I'll name each local after the field it copies.

I keep the local copy rather than invoking the field directly, so the code's structure stays as it is and the edit remains a pure rename. Behaviour has to stay identical. That means the early return on a negative position and setting selectedPosition before notifying, which the comment about rebinding relies on. The getItem null checks stay too. No new test is needed beyond the existing click behaviour still passing. Other adapters with the same naming probably need the same treatment, and they still need a look.